The blocked-users screen is wired to a presenter that lives in the social dynamic module's presenter package. The presenter logic for this list is being consolidated into the shared dynamic presenter package, so the screen has to use the shared presenter. This keeps one implementation behind the list instead of a module-local copy.

BlockedListActivity currently builds a RefreshPresenter from the pull-to-refresh list and the load widget. It then passes that to BlockedListPresenter, imported from app.module.social.dynamic.presenter, and registers the result as the view in the ListState builder. I plan to swap in RoleDynamicPresenter from app.dynamic.presenter. It takes the same constructor shape, the activity plus the RefreshPresenter, so the adapter setup, the ListState wiring and RefreshPresenter itself can stay as they are. The javadoc on the inner RefreshPresenter class names the presenter it serves, so I'll update it to keep it accurate.

The field type of presenter isn't visible here. I still need to check that RoleDynamicPresenter satisfies whatever type presenter is declared with and whatever ListState's view() expects. I also need to confirm that it fetches the blocked list, not some other dynamic feed, and that other callers of BlockedListPresenter are moved too. A manual check should show the blocked list loading, refreshing and showing empty and error states the same as before.